The SalesMaintanance class does not compile cleanly because several of its static short[] MAP$... lookup fields are declared more than once; MAP$javafx$scene$text$Font, for example, is declared twice. Each field should be declared exactly once, and entries nothing uses should go, so the class and the rest of the project build again without changing any runtime behaviour.

The class holds a long run of static short[] MAP$ fields with no initializers, so each one stays null until something assigns it. Near the end of that run there is a block that declares MAP$javafx$scene$layout$Panel, MAP$javafx$scene$paint$Color, MAP$javafx$scene$paint$Stop and MAP$javafx$scene$text$Font again. Font is certainly already declared a few lines above it, and Java rejects a field declared twice in one class. Panel, Color and Stop are probably also declared elsewhere in the class. The Color and Stop entries near the top sit inside a comment, so I still have to confirm that a live declaration of each remains before I drop the later copies. MAP$javafx$scene$control$Label and MAP$javafx$scene$shape$Rectangle look like duplicates or unused entries as well, and I will check their references across the class.

I delete the extra declarations instead of renaming them. Every use site refers to the same identifier, so a renamed copy would just be a stray null array. This matches the cleanup in the sibling classes, which are also losing unused MAP fields. The test that matters is a full build, together with a check that every remaining MAP$ field is still assigned before it is read.